The shared UI components (cards, grouped lists, form rows, pickers, sheets, search field, segmented control) now use one consistent set of parameter names and theme tokens. The transactions screen still calls them with the old names, so it no longer compiles against them. Update the screen to the unified component API and theme tokens, including the newer text style and palette names, so it builds again. It should look and behave as it does now: summary card, filter, search, day-grouped lists, transaction form, receipt and delete rows, and the adjust-amount sheet.

Right now this screen calls each shared component with names that no longer line up with the consolidated API. The summary card uses `Modifier.card(elevated = true)`. The filter surface uses `c.secondaryCard`, and its labels use `W.ty.bodySemibold` with `c.onAccent`/`c.secondaryText`. `SearchField` takes `value`/`onValueChange` plus a `fillMaxWidth` modifier. The empty card also gets a modifier. `GroupedCard` uses `dividerInset`. In the form code, `Segmented` takes `selected`, `FormButtonRow` takes `action`, the currency `FormPicker` takes `selected`/`display`, `FormTextField` takes `onValue`, `FormDateRow` takes `maxDate`, and `FormSheet` takes `onClose`/`showSave`.

The cause is the component consolidation. The other screens changing alongside show the same drift, each with its own dialect: bill detail used `leading`, `footnote` and `latest`, holdings used `inset` and `highlight`, and a detail scaffold used `menu`/`accessory`. The components now settle on one vocabulary: `hero`, `contentPadding`, `selection`/`labelOf`/`iconOf`, `onValueChange`, `onClick`, `maximum`, `onDismiss`/`canSave`, `text`/`onTextChange`, and `value` for `Segmented`. The theme tokens have moved to `c.raised`, `c.secondary` and `WType.subStrong`.

I'm renaming at the call sites instead of adding compatibility overloads or default aliases inside the components. Aliases would keep several dialects alive, and that drift is exactly what the consolidation is meant to end. The edits are mostly mechanical, and apart from the white label and the dropped modifiers they keep the argument values as they are. For example, the 70.dp inset stays as `contentPadding = 70.dp`, and the date ceiling stays as `DateUtil.startOfDay(DateUtil.now())`.

A few spots need care.

`FormPicker`'s `selection` is probably non-nullable now. So `selCat` in `TransactionSheetFormSection` and `category` in `transactionSheetBody` become non-null `BudgetCategory`. Every caller then has to pass a real category, with a fallback when `categoryId` doesn't match. I still need to look at how those callers resolve it today, so that I don't introduce a `!!` that crashes when a category has been deleted.

The selected filter label goes from `c.onAccent` to a plain `Color.White`. I should check that the accent fill behind it stays dark enough in both themes.

Dropping the `fillMaxWidth` modifiers from `SearchField` and the empty card assumes those components fill the width on their own. That needs a look, or the search bar could shrink to wrap its content.

`FormButtonRow` is called in two forms. One uses a trailing lambda, as in "New category…", and the others use a named argument, which becomes `onClick`. Both need to resolve to the same parameter.

The `FormSheet` in `AdjustSheet` keeps its `return@FormSheet` label inside `onSave`. That label still refers to the lambda passed to `FormSheet`, so renaming the parameters doesn't disturb it.

Nothing outside this screen should need edits for this file, apart from the components themselves and the sibling screens being migrated in parallel. The theme probably now exposes `raised`, `secondary` and `WType.subStrong`, since the new call sites use them. I also need the `Color` import for the white label.

For testing, compilation is the main check. Beyond that, a screenshot or UI test should confirm that the summary card still renders in its prominent style, and that the selected filter segment shows white text while unselected segments use the secondary color. It should also confirm the day-group dividers are still inset past the icon tile, the search field spans the full width, and the date picker still refuses future dates. A behavioural test should show that adjusting an amount closes the sheet only when `adjustAmount` returns true. It should also show that the delete row only raises the confirmation flag and doesn't delete anything directly.